The master-plan picker on the special plan edit form lists the wrong plans. It should show only published master plans of the current organisation, newest first, but it applies just one of its intended conditions. Historical versions and other plans leak into the list.

When the form opens the master-plan list, it builds a planstatus filter for published plans and passes it to setFilter on the list filter parameter. It then passes a majortype filter for the main-plan type to setFilter as well. Each setFilter call replaces the previous one, so the published-status condition is probably lost and only the majortype condition survives. After that, addMasterPlanListFilter adds its own conditions, and the list is ordered by createtime descending. I'll add both conditions to getQFilters() instead, so they sit alongside whatever addMasterPlanListFilter contributes and nothing gets overwritten. I still need to check that addMasterPlanListFilter also appends rather than calls setFilter, or it would undo this.

The test should open the F7 and list the rows. Plan 303 should come first and 302 second, with no third row. The 1.0 plan is a historical version and must not appear. This checks that the status filter, the organisation filter and the ordering are all in effect.